The fragments and adapters use the data binding library through short, unclear names such as `f.a(...)` and the field `binding.b`. This makes the detail screen's view creation and its wallpaper cache and error handling hard to read and maintain. We want these calls to use the library's normal public API. Each fragment must return its root view without attaching it to the container, since the fragment manager adds it.

In this fragment, `onCreateView` builds `binding` with `android.databinding.f.a(inflater, R.layout.fragment_test, container)` and returns `binding.b`. The same `binding.b` gives the context for the cache directory in `setWallpaperFromBitmap`, and it posts the "Error setting Wallpaper" toast. I can't tell from the three-argument call whether it attaches the view to `container`. For a fragment that is a real risk, because the fragment manager adds the returned view itself. So I'll use `DataBindingUtil.inflate(inflater, R.layout.fragment_test, container, false)`. Passing false keeps the layout params from the container but leaves attaching to the framework. `binding.getRoot()` replaces `b` everywhere in the fragment.

The same mechanical change has to reach the other fragments and the adapters' `onCreateViewHolder`. RecyclerView also requires that item views are not attached. `MainActivity` moves to `DataBindingUtil.setContentView`. `DataBindingUtil` probably needs a mapper class in `android.databinding` that registers the app's own mapper, so I'll add that too. A test should check that the view returned from `onCreateView` has no parent yet. It should also check that the error path still shows the toast through the root view.